The template-type check in FmFileExecutor compares mnExtType against bare integers (37–42). Nobody reading it can tell which formats get forced into read mode and the template flag. Express that check in terms of the named file-extension types so the intent is clear and stays correct.

In FmFileExecutor, the block before the open-mode extra compares mnExtType against 37, 38, 41, 42, 39 and 40. When one matches, it forces nOpenMode to 0 (read mode) and sets the template flag. The comment says there are six template types, but nothing in the code says which. FmFileDefine already holds extension constants, and other places are moving off magic numbers too: FileItemViewHolder is switching to EXT_UPPER_FOLDER, and the operators are switching to EVENT_LIST_UPDATED. So I will import FmFileDefine and use EXT_DOT, EXT_DOTX, EXT_POT, EXT_POTX, EXT_XLT and EXT_XLTX.

The behaviour has to stay the same. I need to confirm in FmFileDefine that each name maps to the number it replaces: DOT=37, DOTX=38, POT=41, POTX=42, XLT=39, XLTX=40. It is easy to swap a pair there. A test should check that each of these six types still gets read mode and the template flag, and that a normal document type keeps its stored mode.